Three bugs in the group works screens need to be caught by the plugin tests so they stay fixed. Edit-time labels such as "今天" and "昨天" should follow the user's local calendar day, not the UTC day, so users far from UTC stop seeing wrong labels around midnight. A search keyword that contains "&" should be searched as the whole keyword, not cut off at the "&". When a user types in the middle of a work's title, the text should go in at the cursor and the cursor should stay there, not jump elsewhere.

The existing tests only cover the easy paths. The draft test opens the draft list and waits for a title. The search test looks up "夏" and expects one hit. The editor test sets the whole title with one setText call. None of them would notice a day label computed on UTC days, a keyword cut short at a query-string separator, or a cursor that moves after each keystroke. I need to check how GroupUtil.getEditDate splits days, how the search request builds its query, and what the title field's watcher does to the selection. The tests should pin the behaviour either way.

For the date label I want a test that fails under a UTC day split whatever time the suite runs. I take the milliseconds since UTC midnight, utc = now % day. Early in the UTC day I pick a zone ahead of UTC. Later in the day I pick one behind UTC. The local time of day is set to the midpoint between utc and the next day boundary, or between 0 and utc. The probe time, now − (utc + local) / 2, then falls on the same local day but the previous UTC day, or on the same UTC day but the previous local day. So the expected prefix is "今天" in the first case and "昨天" in the second. The offset (local − utc) stays within half a day, so it fits the int that SimpleTimeZone takes. At utc = 0 the zone is twelve hours ahead, which still works. The test changes the JVM default zone, so I restore it in a finally block to keep other tests unaffected. I only check startsWith, because I shouldn't assume what follows the day word.

For search, the test goes on from the existing "夏" lookup. It sets the keyword to "夏&冬" and waits for empty_view to become visible. If the keyword went into the URL unencoded, the request would probably search just "夏" and return the one result again. The empty view is the observable sign that the whole string was sent.

For the title, I replace the single setText with "未故事". Then I put the cursor after the first character and insert "完" and then "的", each at getSelectionStart(). If a text watcher resets the selection to the end after each edit, the second character lands in the wrong place and the assertion on "未完的故事" fails. The rest of the flow, setting the content and backing out to save a draft, stays the same and still uses the same final title.

Two imports are needed for the zone handling, plus GroupUtil. Other test files probably need no changes.